The data-binding implementation classes in the common module refer to variable IDs through `BR2` rather than the standard `BR` class that the rest of the binding setup uses. Every binding implementation should reference `BR`, so IDs match what callers pass in and the module builds consistently.

Right now `ItemModelZooTextInImageBindingImpl` imports `unnamed.BR2`. It compares `BR2.data` inside `setVariable` and passes `BR2.data` to `notifyPropertyChanged` in the floor article setter. The sibling bindings do the same thing with `BR2.floorArticle`, `BR2.viewModel` and `BR2._all`. A few of them also use `R$drawable` and `R$id` instead of the usual nested `R.drawable` and `R.id` access. The reason for the separate `BR2` class is unclear. If its constants differ from `BR`, then `setVariable` would reject IDs that callers pass from `BR` and return false. The property-change notifications would also carry the wrong ID.

I want to switch each file to `unnamed.BR` and keep the field names as they are (`data`, `floorArticle`, `viewModel`, `_all`). I am not adding a mapping layer. Because this binding uses `data` while others use `floorArticle`, I still need to confirm that `BR` actually defines every one of those names. A useful test would call `setVariable(BR.data, article)`, check that it returns true, and check that an unrelated ID returns false.